The sign-in tests leave three things a driver depends on untested. One is asking for the verification code to be sent again. Another is the first-run path, where a new driver must scroll the terms and then the privacy policy to the end before accepting each one and reaching the code screen. The third is session reminders saved from an earlier run, which should be scheduled again when the app starts. The terms-then-privacy step can also stall: the second document's screen sometimes never takes effect. We want all three covered and the flow to move on reliably.

The test class already starts the app, drives the phone-number screen against AppServer, and checks that an unapproved user lands on TermsController. Nothing checks what comes after that. I want one test that presses verification_resend and expects the verification_code_sent toast, with the server still holding the same code for the number. A second test runs the whole document path. For the terms and then the privacy policy, it waits until the wb_content WebView is shown while btn_accept is still disabled. Then it scrolls the WebView, asserts that accept is now enabled, and clicks it. It ends on ReceiveCodeSmsController.

The document path is where it stalls. transitionTo hands the scene straight to TransitionManager.go. If a transition is still running on that scene root, go() skips the new scene, so its enter action never runs and the privacy page does not take its place. I could add a delay or retry in the test, but that only hides the problem. Ending the running transitions on scene.sceneRoot before calling go() fixes it at the cause, and each scene change always applies.

For reminders, I store one SessionNotification that ends an hour from now and then start the app. The test reads the AlarmManager shadow's scheduled alarms. It expects exactly two trigger times, sorted: ten minutes before the end, and the end itself. Reminder timing probably reads the current time through NtpClock. Right now getNtpTimeMillis and initNtp call helpers whose purpose is unclear, and logging goes through another unclear call. I am moving the clock to a KronosClock that syncs in the background, logging through Timber, and calling initNtp from MobileApp right after AndroidThreeTen.init. If the NTP time is not available, the clock falls back to System.currentTimeMillis as before.

Edge cases: the WebView wait has to require the accept button to be disabled. Otherwise the second pass could pick up the terms page that is still on screen and click through too early. The alarm comparison uses epoch millis, so the zone given in the notification does not affect it. The resend test should pin down two things: the user sees the toast, and the code sent is the same one.